The achievement checker and its callback interface use names that hide what the code actually does. The checker's second constructor argument and field are called a "notifier", yet the object is used to play the unlock sound. The callback method has a generic "result" name, although it is only ever told about newly unlocked achievements. Inside the main loop, an achievement's id is held in a variable named as if it were a cave id. Rename these so the code says what it means, and update the comments and the interface documentation to match. Runtime behaviour must not change.

Today `AchievementChecker` takes a `ResultCallback` and a `Display` named `notifier`. In `unlockAchievement` it marks the achievement completed. Then, only when the notifier is non-null and this is not the initial sync, it calls `update(0)` and `refresh()` on it. After that, again outside the initial sync, it calls `listener.onResult(achievement)` without a null check. The run loop reads `achievement.getName()` into `caveId` and compares it against a long chain of string ids. Ids with no branch are logged as "unsupported achievement: " and removed through the iterator.

The problem is naming, not logic. The `Display` handed in serves as the unlock sound. The existing comment talks about a "display refresh", which points the reader the wrong way. The callback interface's javadoc says only that it hands one Cave result to its implementer. The value in `caveId` is an achievement identifier that happens to come from a `Cave` object's name. Anyone reading the branch chain has to work out that these numbers are achievement ids, not cave numbers, and they sit right next to real cave numbers such as `isCaveCompletedAnyDifficulty(BDTC.bdme2Pack, 10)`.

I will rename the field and constructor parameter to `soundPlayer`. I will rename `caveId` to `achievementId` throughout the chain, including the warning log. On `ResultCallback` I will rename `onResult(Cave item)` to `onAchievementUnlocked(Cave achievement)` and rewrite its javadoc: the implementer hears about each unlock outside the first, silent run. The code offers bigger options. One is a dedicated sound interface in place of `Display`. Another is replacing the if/else chain with a table keyed by id. Both would change types or control flow across callers. I want this step to be purely about meaning, so the types, the conditions and the order of the branches stay as they are.

Behaviour must come through unchanged. The initial sync still marks achievements completed silently. Outside it, each run unlocks at most one achievement and breaks, so later satisfied achievements unlock on later runs in list order. The sound player is still optional and null-checked. The listener is still not null-checked, and the comments should keep saying so under the new names. The thresholds are untouched, and so is the removal of unsupported ids. The log text keeps its wording; only the variable feeding it is renamed.

Renaming an interface method breaks every implementer. The one I know of is the screen controller class that implements `ResultCallback` and shows the long toast. Its override has to become `onAchievementUnlocked`, and the `@Override` annotation will catch any spot I miss at compile time. I still need to search the project for other implementers of `ResultCallback` and for direct calls to `onResult`. I also need to check whoever constructs `AchievementChecker`, in case the local variable passed as the notifier would read better renamed too. Positional arguments mean no call site breaks.

Because nothing functional changes, a test should pin down the existing contract under the new names. It would use a recording `ResultCallback` and a fake `Display`. On the first run, stats that satisfy several achievements should mark them completed with no callback and no sound. On a later run, two newly satisfied achievements should produce exactly one `onAchievementUnlocked` call and one `update(0)`/`refresh()` pair, and the second should follow on the next run. A null sound player should not fail. An unknown id should drop out of the list after one run.